The loops in TTUserDataWrapper that copy user-added dishes, reviewed dishes and review votes all name their loop variable "rat". The name does not match what the loops hold, and it makes the code harder to read and review. The variables should be renamed to say what they contain. This is a readability cleanup only, and behaviour must stay exactly as it is.

All three loops in the wrapper read from ttUserDataWrapperTemp. Two of them copy Dish items from userAddedDishes and reviewedDishes into userAddedDishesList and reviewedDishesList. The third walks userReviewVotes, puts getReview_id() mapped to getStatus() into loggedUserReviewVote, and adds each vote to userReviewVoteList. Each loop names its variable "rat", which is unclear. I'll rename it to "dish" in the two Dish loops and to "vote" in the UserReviewVote loop, so each name matches its element type. The same cleanup is happening elsewhere, for example "dl" becomes "dishes" and "flag" becomes "handled" in RestaurantDishesFragment.

The loop variables are local, so nothing outside these blocks depends on the names and no other code needs to follow. I'm keeping the null checks, the early return when userReviewVotes is null, and the order of the put and add calls exactly as they are. I considered replacing the loops with addAll, but that would be a change in behaviour style, not just a rename, so I'm leaving it out. A new test adds nothing here. The real check is that the code still compiles and the existing behaviour is unchanged: the lists and the review-vote map fill the same way, including when a source collection is null.